In the kids runtime policy parser, the local value that gates the profile, catalog and search flags is called `fail`. It actually holds the case where the policy is enabled and the playback guard stays enforced, which is the opposite of a failure. Readers can misread how the three flags are derived. The name should say what the value means, with behaviour left exactly as it is.

Today the parser reads `enabled` and `playback_guard_enforced`, with the guard defaulting to true. It combines the two into `fail = enabled && guardEnforced`. Each of `profilesEnabled`, `catalogsEnabled` and `searchEnabled` is then that value ANDed with its own JSON flag, and each flag defaults to false. So the flags turn on only when `fail` is true, which reads backwards. The comment above it already states the real intent: these flags can only turn on when the policy is enabled and the guard is enforced.

I'm renaming it to `allowed` and updating its three uses. I'm not inverting the logic, because inverting would force a negation at each use and gain nothing. Everything else stays as it is: the coercions of `revision` and `maxAge`, `unknownAllowed` being forced to false, and the fallback to the default policy. Existing tests should still pass. A test worth having checks that with the guard set to false, all three flags come out false even when their JSON values are true.